Every page that hosts the chat's rich input has to implement the whole IChatRichInputHost interface. That includes the at-maps, the emotion store and search switches, the add-app views, the voice controller and the message context, even when the page has nothing of its own to say about them. The interface also cannot tell whether the rich input is in use, and it cannot open the full rich editor with a parameter. Hosts should get sensible answers without boilerplate, and the input needs both of these questions answered.

Today IChatRichInputHost declares atUidMap, atRoleMap, addAppViews, chatVoiceController and chatMsgContext as abstract properties, and enableEmotionStore and enableEmotionSearch as abstract functions. Each implementing page has to write these out even when it has no at-maps, no add-app views, no voice controller and no emotion store. The interface also has no way for the input to ask whether the rich input is enabled, or to ask the host to open the full rich editor.

I plan to give the members that are optional by nature Kotlin interface defaults. The at-maps return empty maps, the nullable views and controllers return null, and both emotion switches return false. Existing hosts keep their overrides, and a new host only writes what it uses. I'll also add two new members, isRichInputEnable() and nav2RichInput(param: RichInputParam). Their bodies won't sit inline. They delegate to a ChatRichInputHostDefaults object: isRichInputEnable follows ChatFeatureFlags.isRichInputEnabled(), and nav2RichInput returns false, meaning the editor was not opened. Putting the defaults in an object with @JvmStatic methods means Java hosts can call the same logic explicitly. Those hosts probably don't get Kotlin interface default bodies without the -Xjvm-default setup, so that needs a look. It also keeps the policy in one place that can be changed.

Callers must treat a false from nav2RichInput as "fall back to the normal input", not as an error. Members I'm leaving abstract, such as menuSeed, translateMessageId, popupGalleryManager and nav2PickPicture, keep forcing implementations. A test should check that a host with no overrides gets empty at-maps, null for addAppViews, chatVoiceController and chatMsgContext, and false for both emotion switches. It should also check that isRichInputEnable tracks the feature flag and that nav2RichInput returns false.